The order-tracking list adapter is hard to read because its view names don't say what they hold. The fields tx6, status11 and type11 are opaque. The local called status actually holds the type value, and the real status view is called status_id. The constructor parameter is named movieItems even though it receives the adapter's items. Anyone maintaining the row binding has to cross-check every name against the layout ids. I want each name to describe its contents, consistent with the cleanup of the sibling order and slider adapters, with no change to how rows look or behave.

Today getView in TrackOrderAdapter finds the row views and hides several of them: the type and status labels (lbltype, sblstatus), the type value, the product id and the status value. It runs four checks meant to turn status codes into text, then binds the row's Data: getPd6 to the name, getPd7 to typevalue, getPd8 to quantityvalue, getPd9 to price, getPd10 to the hidden product id, getPd11 to statusvalue, and getPd12 to the id view. The product image click reads product_id, so that view must still be filled even though it is hidden.

The need is purely about naming. The worst case is the local status, which points at R.id.typevalue, while the view bound to R.id.statusvalue is status_id. That mismatch invites someone to put a status into the type field. The fields tx6, type11 and status11 are quantity, the type label and the status label. The constructor parameter movieItems is left over from some other context. The sibling MyOrderAdapter uses the same layout ids, and it is getting quantity, type, status and similar names. I'll match that here, naming the typevalue view type and the statusvalue view status. The label fields become typeLabel and statusLabel so they don't collide with the value views. Renaming the parameter to resItems means the assignment reads this.resItems = resItems, which is fine with the explicit this.

I'm keeping this strictly a rename. Moving the row views out of shared fields into locals or a ViewHolder is a structural change the code itself hints at, since the fields are reassigned on every getView call. That change belongs on its own. The comments about hidden views and product_id being read on click stay accurate after the rename, so they stay.

One thing still needs a look separately. The four code-to-text checks call equals on the TextView itself rather than on its text, and they run before the status is set from data. So they never match and the status view shows the raw getPd11 value. It is hidden anyway. MyOrderAdapter compares the text after binding. The rename carries these checks over unchanged, under the new name status. Their correctness is a separate question from the rename and deserves its own follow-up rather than being folded into this pass unnoticed.

Because nothing should change at runtime, a test should pin down the current binding. For a given Data item, the typevalue view shows getPd7, quantityvalue shows getPd8, statusvalue shows getPd11, and the id view shows getPd12. The lbltype, sblstatus, typevalue, productid and statusvalue views are all GONE. Clicking the product image uses the getPd10 value of the item most recently bound to that row. Callers constructing TrackOrderAdapter are unaffected, since only the parameter name changes.